The location page's item list cannot be checked directly. The list-building logic is private, and the view model and its item type are internal. Tests and any other callers that need the fixed order and contents of the list have no clean way to reach them.

Today LocationPageActivityViewModel is internal, and it builds its items once through a private buildItems() called from the initializer. The only way to inspect the order is through whatever the constructor stores. The list has a fixed order: an optional share prompt, an optional recorded-status row, an optional appointment-assistant row, and then the settings link, which is always present. I want a test to call buildItems() against a stubbed LocationSettingsDataProvider and pin that order. It should also confirm that the list is never empty and that only Share carries spannedText and linkText. Making the function internal is enough for same-module tests and keeps it out of the wider API. Making it public would expose more than needed.

I am also dropping internal from the class and from the sealed LocationSettingsItem. The items type is probably reachable through the view model's non-private members, so once the class is public it cannot stay internal. I still need to check whether LocationSettingsDataProvider's visibility conflicts with the now-public injected constructor. Calling buildItems() again only reads the provider's orgSettingsCache, dynamicConfiguration and context, so stubbing those three should be sufficient.